When the image picker in the document editor returns under a different request code, the pending file-chooser callback stays open and is never answered. The page then cannot open the chooser again. Any such result should release the pending chooser so that uploading can be retried.

Today onActivityResultAboveL returns early when the requestCode is not FILECHOOSER_RESULTCODE, or when mUploadCallbackAboveL is null. In the first case a live ValueCallback is left pending and mUploadCallbackAboveL keeps pointing at it. The comment assumes the picker will still deliver its own result. If it doesn't, the WebView never gets an answer, and the page's file input stays stuck. I'll make the early-return path call onReceiveValue(null) on any pending callback and then clear the field. Null is the conventional "cancelled" answer for a file chooser, and it lets the page open the chooser again.

Edge cases: when the callback is already null, clearing it is harmless. The normal path for FILECHOOSER_RESULTCODE stays as it is. Other callers that set mUploadCallbackAboveL probably still need a look, to make sure a new chooser request never overwrites a callback that hasn't been answered. A test should check two things. A mismatched request code delivers null exactly once and clears the field. A second call after that does nothing.